In NoticeAdDialog, the private helper that looks up resources by name is called findViewID. It is used for both layout resources and view ids, so the name misleads anyone who reads the dialog's setup code. It suggests the helper only finds views, or returns a View. Rename it so the name reflects that it resolves any resource identifier by type and name. Nothing about how the dialog behaves should change.

Right now the dialog builds its view by inflating one of two layouts. It uses dalvotor_commonsdk_notice_ad when the orientation is portrait and dalvotor_commonsdk_notice_ad_land otherwise. It then finds the close button and the image through the ids dalvotor_commonsdk_notice_ad_close and dalvotor_commonsdk_notice_ad_img. All four lookups go through findViewID. That helper just calls getResources().getIdentifier(name, type, packageName) and returns an int. So it has nothing to do with views. The "layout" calls make it plain that the name is wrong, and a reader could easily confuse it with findViewById, which sits on the same lines.

I'm giving it a general name, findResId, because the type argument already says what kind of resource is wanted. Splitting it into separate layout and id helpers would add code without making anything clearer. Because the method is private, only the calls inside this class need updating: the two inflate calls and the two findViewById calls. I still need to search the class for any other callers, for example in the parts of the click handlers I haven't read closely.

The behaviour stays exactly the same. The arguments, the getIdentifier call and the resource names are all unchanged. A test only needs to confirm that the dialog still inflates the right layout in both portrait and landscape, and that the close and image views are found without being null. That second check matters because getIdentifier returns 0 when a name is missing, and then the later casts or listener setup would fail.